The new lineup predictor test needs the app to start again online and load the team's fixtures. The test runner's per-process reset does not reset the contestant registry, the contestant repository or the cached contestant matches. So state from one test carries into the next, and a fresh app start does not really reload fixtures. Each test should begin with clean contestant state.

Inside AppTestRunner, the reset that simulates a new process clears a handful of static singletons by reflection: Picasso's singleton, SsoManager.instance and PlatformConfig.instance. The lineup prediction test calls newProcess and then ClubApplication.onCreate, and it expects ContestantRegistry.getInstance to hand back a registry whose primary contestant reloads its fixtures from the fixture server. But ContestantRegistry.instance and ContestantRepository.instance are never forgotten. ContestantMatches also keeps a static cache map that is never emptied. A registry or a cached match left over from an earlier test would leak in, so resolveMatch("g1") could pass or fail for the wrong reason.

I null out the two new singletons the same way as the existing ones. The cache is different: it is a map that should stay usable, not a field to set to null, so I clear it in place. Nulling it would probably break code that assumes it is non-null. Both cases need the same reflective field lookup, so I split that into a small field helper, and forget now uses it. The new test pins down the fixture reload after the restart.